The RG limits page and its preview still pass state to RgLimits.Content as viewState, while the screen Content functions are now standardising on the name uiState. This file needs to follow suit so it compiles and reads consistently with the other screens.

RGLimitsPage wraps RgLimits.Content in StsTheme and Surface and passes uiState, actions, modifier and showBackButton, with the state under the named argument viewState. LimitsPreview calls the same function with viewState built from RGLimitsViewState.INITIAL.copy and an RGLimit. The Content parameters are being renamed so that the state argument is uiState, in line with MyAccount.Content, whose callers move to uiState in the same way. Because both call sites here use named arguments, the old name probably no longer resolves once RgLimits.Content is renamed, and that breaks compilation.

The fix is only to rename the named argument at both call sites. Switching to positional arguments would also compile, but named arguments match the rest of the file and guard against parameter reordering. The value type stays RGLimitsViewState and nothing else changes. I still need to check RgLimits.Content's signature and any other callers, such as tests or other previews. A successful compile, with the preview rendering, is the real check here.